The scramble generator keeps adjacent moves apart using a variable called `previousFace` and a per-draw `face` value. These do not hold a face. Each one holds one of three groups of six move indices, and the comments call those groups faces too. The wording misleads anyone reading or changing the adjacency check. The names and comments should say what the values represent, which is an axis, with no change in behaviour.

Right now each draw takes `m = rand.nextInt(18)` and buckets it into 0, 1 or 2 for the ranges below 6, below 12, and the rest. The draw is rejected when that bucket equals `previousFace`, and `previousFace` only updates once a move is kept. Each bucket covers six indices, which is probably two opposite faces with three turn variants each, so the value is an axis rather than a face. Calling it a face invites a future "fix" that only blocks repeats of the literal same face, or a confused reviewer. The check itself is correct: blocking same-axis neighbours is stricter than blocking same-face ones, and that is intended.

I will rename `face` to `axis` and `previousFace` to `previousAxis`, and update the two comments so they say axis. The logic stays the same: the -1 initial value, the bucket bounds, the retry that leaves the previous value unchanged, and the update only on a kept move. Both variables are locals, so the rename should not reach other code. A test would check that no two consecutive moves in a generated scramble fall in the same six-index group, and that the output is the same as before for a fixed seed.